The DAO implementations in our admin database package call their Room helpers through short, unclear names. Statements run via `_stmt.q()` and are released via `_statement.I()`. Queries go through `y4.b_2.g(...)`, and column lookups use `y4.a_2.e(...)`. Nobody can tell what these do without digging, and they don't match the Room runtime API the rest of the code targets. DomainsDaoImpl and its sibling DAOs should express the same behaviour through Room's own named methods and utilities. That way the code reads clearly and resolves against the real library.

Right now every read method in DomainsDaoImpl follows the same shape. It acquires a RoomSQLiteQuery, binds its arguments and asserts it is not in a suspending transaction. It then opens a cursor with `y4.b_2.g(__db, _statement, false, null)`, resolves seven column indexes by name through `y4.a_2.e(_cursor, "...")`, maps the rows into Domains, and in the finally block closes the cursor and calls `_statement.I()`. The delete-all path acquires the prepared statement, begins a transaction, calls `_stmt.q()`, marks success and ends the transaction. None of these short names say what they do. The intent can only be read from the surrounding code: `q` sits where an update/delete executes, `I` is where a pooled query gets released, `g` opens a cursor, and `e` looks up a column index by name and must fail if it's absent.

That context maps them directly onto Room's known API. For a SupportSQLiteStatement, `q()` becomes `executeUpdateDelete()`. For a RoomSQLiteQuery, `I()` becomes `release()`. The cursor call becomes `DBUtil.query` with the same four arguments, and the index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing variant over a plain `getColumnIndex` on purpose. The code comment says each index is found by column name once, and the later reads assume a valid index. A lenient lookup would quietly return -1 and fail far from the cause.

To make the utilities available I'm importing `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` at the top of the file. The call sites in DomainsDaoImpl, GroupDaoImpl and DesignationDaoImpl still carry the `y4.` qualifier after the rename, though. A qualified name like `y4.DBUtil` refers to a class in package `y4`, not the imported androidx one, which would leave those imports unused. OrgsDaoImpl goes further: it drops its `y4.a_2`/`y4.b_2` imports and calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` unqualified. I still need to check which form actually resolves in this project and make the call sites consistent with the imports.

Behaviour should not change. The arguments passed to the query helper are identical (`false` for the maybeCopy flag, `null` signal). The column names and their order are untouched. Result construction still returns null-or-entity for the single-row methods, and an empty list, sized from `_cursor.getCount()`, when nothing matches in the list methods. The transaction wrapping around the delete stays the same. The finally blocks still close the cursor first and then release the statement. Keeping that order matters because the release hands the query back to Room's pool.

The same rename has to go through every DAO implementation in the package, not just this one. GroupDaoImpl has many `q()` call sites across its update and delete methods plus the same cursor pattern. DesignationDaoImpl and OrgsDaoImpl follow the same layout, and other DAO files probably do too. A partial rename would leave some files calling names that may no longer exist, so I'll search the package for `.q()`, `.I()`, `b_2.g` and `a_2.e` and make sure none remain.

For tests, an in-memory Room database covers the risks. Insert a few Domains rows, then check that the lookup by name returns the right entity and returns null when nothing matches. Check that the filters on primary and mail-hosting flags return the right subsets, including an empty list rather than null. Check that delete-all leaves the table empty. A test that runs a query against a table missing one of the expected columns should confirm the lookup throws rather than returning a bad index. Finally, running many queries in a row would show that statements are released back to the pool and not leaked.